The base class that every geolocated list row extends is still called StationBase, even though the shared distance comparator does not depend on a row being a station. Callers such as the nearest-stations screen should use one clear, descriptive name for that geographic base type, so the code reads consistently.

NearestActivity imports it.belneza.generic.data.StationBase only to call StationBase.comparatorByDistance(userLocation), which sorts the array by distance before it is split into the distance sections (0, 1, 2, 5 and so on). The type is being renamed to GeoPlace, and Stazione now extends GeoPlace. Once the old name is gone, this file no longer compiles until its import and the static call point at the new name. The sort order and the section-splitting logic stay the same, since only the class name changes.

I rename rather than keep StationBase as a subclass or alias. An alias would leave two names for one concept, and the static factory would stay reachable through both, since Java lets a subclass name reach an inherited static method. The same edit is needed in FavouritesActivity and StationLongClickListener, and the last one also has a comment that mentions the type. Other references to StationBase probably exist across the project, so I still need to search for them. A test only needs to confirm that the nearest list is still sorted by ascending distance from userLocation.